The transfer progress dialog's code uses names that say the wrong thing, which makes it easy to misread. The flag that records whether PLC monitoring is paused is called "busy", so it looks like it tracks whether a transfer is running. The boolean that decides whether the CPU step and its panel are included is called "gridVisible", as if it only controlled layout. The tag database checker is called "memMgr". Each of these should be renamed to match what it does, and the comments that mention them should be updated to match. Behaviour must stay exactly the same.

Today the dialog keeps a volatile boolean called busy. suspendMonitoring calls PlcMonitor.pause and sets busy to true only if busy is false. resumeMonitoring calls PlcMonitor.resume and clears it only if busy is true. So the field means "monitoring is currently paused by this dialog" and nothing more. It does not track whether a step is running. The field's javadoc already describes it in terms of pausing only once per pause, and the name fights that description. I'll rename it to monitoringPaused and change both methods. The field stays volatile, and the comment about finishTransfer running on task threads still holds.

The gridVisible boolean travels from the public constructor that takes a Map of HmiInfo to Boolean, through the private constructor, into createSteps. It does two things there. In createSteps it decides whether a CpuTransferPanel is added ahead of the HMI panels. In the private constructor it decides whether a vertical strut of 5 goes in before the HMI box. Both are about whether a CPU transfer is part of this run, so withCpu describes it better. The other public constructor passes true in that position, so it always includes the CPU step. That stays the same because I'm only changing parameter names.

I could also replace the boolean with an enum, or split the constructors so the CPU flag is implied. Either would change signatures that callers elsewhere probably depend on, and the private constructor already takes two positional booleans, offline and this one. A pure rename keeps the signatures identical. Java parameter names are not part of the call contract, so no caller has to change. createSteps is protected, and overriding it depends only on parameter types, so subclasses keep working. It is still worth checking whether any subclass overrides createSteps and uses its own gridVisible naming, so the two stay consistent.

Inside createSteps, the local TagDatabaseCheck instance is named memMgr, which suggests a memory manager. I'll call it tagCheck. The verify(false) call, the TAG_DB_ERROR message and the null return when the check fails all stay the same.

The comments need to change with the names. The createSteps javadoc says the CPU panel comes first when gridVisible is true, so it will refer to withCpu. The constructor comment about hmiTransfers gives an example where only A is transferred but both A and B go to PlcMonitor. It doesn't mention the renamed parameter, so it can stay. I should search the file for any other comment mentioning busy or gridVisible, and also check whether reflection or serialization reads the busy field by name. That is probably not the case for a private dialog field, but a quick search will confirm it.

Since behaviour should not change, tests should pin down what exists now rather than anything new. A pair of suspendMonitoring calls should produce a single PlcMonitor.pause, and a resume after that a single PlcMonitor.resume. A resume without a prior suspend should do nothing. createSteps called with withCpu false should return only HMI panels, and with true it should return a CpuTransferPanel first. Setting these up probably needs the tag database check and the message dialog stubbed or overridden, so a subclass that overrides createSteps or a headless setup may be the practical route. At a minimum, the project has to compile and the existing transfer flows need a manual run to confirm the dialog lays out as before.